The toast hint presenter does not use the event bus the same way the rest of the screen UI does. It registers through an analytics helper on one bus provider, unregisters through an oddly named method on that provider, and marks its handlers with an annotation whose meaning is unclear. Nearby presenters and fragments are moving to the shared default config bus, so gesture, key and switch toast events should reach this presenter from that same bus. Registration should be safe to repeat and be undone on detach. The hint text view also needs to be readable from outside the presenter.

Right now `onAttach` calls `Analytics.register(EventBusProvider.DEFAULT, this)` and `onDetach` calls `EventBusProvider.DEFAULT.l(this)`. The three handlers, `onGestureToast`, `onKeyToast` and `onSwitchToast`, are annotated `@re.j`. It is unclear what `l` and `re.j` are, and routing bus registration through an analytics class hides what is going on. `DesktopController` already talks to `ConfigHolder.DEFAULT_CONFIG`, so the target bus is known. I want this presenter to register and unregister on that same object, and to mark its handlers with greenrobot's `Subscribe` so anyone reading it can see they are bus subscribers.

I don't want each caller wrapping registration in its own helper (`Analytics.register`, `Analytics.registerSubscriber`, `CommonUtils.safeRegister`). Instead I'll use one tolerant register extension on the bus and call it from every site. It probably guards against registering a subscriber that is already registered, so an attach/detach/attach cycle can't throw. Unregister becomes a plain `unregister(this)` in `onDetach`. The rest of `onDetach` is unchanged: it still hides the hint with `setTextOrHide(null)` and clears `hintMap` and `activeSources`. The orientation observer in `onAttach` is unchanged too. `hintView` changes from a private constructor property to a public one. Whoever reads it outside the class still needs a look, probably a test or a parent view.

The same move applies to `MousePopupPresenter`, `ScreenToolbarFragment`, the device detail fragment and `DesktopController`. Every register/unregister pair and handler annotation has to change together. If they don't, a subscriber ends up on one bus while events are posted on another. A test should attach the presenter and post a `StateHolder`, a `VirtualKeyRecord` with and without a label, and a `SwitchToastEvent` on `ConfigHolder.DEFAULT_CONFIG`, then check that the hint text follows. After detach, posting again must not change the view, and the hint must be hidden. Attaching twice without a detach in between should not fail.